The name classes in security.asn1 (DistinguishedName, RelativeNameSet, AlgorithmIdentifier) are built on the project's own ASN.1 base types, not on the BouncyCastle ones. Because of this, a parsed name cannot be handed straight to BouncyCastle code or compared with BouncyCastle sequences without conversion. They should extend and accept BouncyCastle's ASN.1 object, primitive, sequence, encodable and choice types, with no change in behaviour. AlgorithmIdentifier's factory is oddly named getInstance2. It should follow the usual getInstance convention. Several vague local names (flag, flag2, r, v, obj) also make the code harder to read and should be clearer.

Right now DistinguishedName extends the local Asn1Object and implements the local Choice. It builds itself from a local Asn1Sequence, creating one RelativeNameSet per element in sequence order. toASN1Primitive wraps the rdns in a DerSequence. equals accepts either another DistinguishedName or a raw Asn1Sequence and casts it to the local Encodable. The static getInstance returns null for null input. AlgorithmIdentifier and RelativeNameSet sit on the same local base types, and RelativeNameSet decodes each set element through AlgorithmIdentifier.getInstance2.

What's needed is to swap the base types for BouncyCastle's. The imports for ASN1Object, ASN1Primitive, ASN1Sequence, ASN1Encodable and ASN1Choice replace Asn1Object, Asn1Primitive, Asn1Sequence, Encodable and Choice, and every signature, cast and instanceof that uses them follows. I'm deliberately keeping asn1.Asn1Set, asn1.DerSequence and asn1.ObjectIdentifier as they are. I could wrap the local types in adapters at the boundary, but that would leave two parallel hierarchies and an extra conversion step on every comparison. A direct type swap is smaller and lets the existing equals and getInstance logic run on BouncyCastle objects unchanged.

The retained local types are where this can go wrong, so they still need a look. toASN1Primitive now has to return an ASN1Primitive, yet DistinguishedName returns a new DerSequence and RelativeNameSet returns its Asn1Set. Both of those must therefore be assignable to BouncyCastle's ASN1Primitive. AlgorithmIdentifier casts getObjectAt(0) from a BouncyCastle ASN1Sequence to the local ObjectIdentifier, and that cast only holds if the parsed element really is that type. ValueHolder.addItem is probably expected to accept ASN1Encodable values now, and its parameter type needs checking too.

Renaming getInstance2 to getInstance matches the BouncyCastle factory convention. It means touching both call sites in RelativeNameSet, the comment in AlgorithmIdentifier.toASN1Primitive that mentions the read order, and the javadoc on DistinguishedName.getInstance. That javadoc contrasts its own null handling with the thrower, and the contrast has to stay true. DistinguishedName.getInstance(null) still returns null, while AlgorithmIdentifier.getInstance(null) still throws IllegalArgumentException with "null value in getInstance()". I'll also replace the unclear local names. obj in the constructor becomes sequence, r and v become identifier and vector, and in toString flag and flag2 become first and firstInSet, so the separator logic reads plainly. None of these renames change behaviour.

A few edge cases must survive the type swap. equals still short-circuits on identity. It still rejects anything that is neither a DistinguishedName nor an ASN1Sequence, and it still treats any exception from RdnStyle.equivalent as not equal. The constructor fills rdns in enumeration order, and toString still puts ',' between sets and '+' inside a set, so sets [A] and [B,C] print as "A,B+C".

Tests should check that a DistinguishedName built from a BouncyCastle ASN1Sequence encodes back to an equal primitive. They should check that equals returns true against that raw sequence and false against an unrelated object. getInstance(null) should return null, while AlgorithmIdentifier.getInstance(null) should throw with the expected message. The multi-valued toString case should give the comma and plus layout above. One more test should round-trip an AlgorithmIdentifier, so that algorithm is read from element 0 and parameters from element 1.